When the practice analysis screen loads cached answers and finds none, it falls back to a server request, but the loading state from the cached lookup is cleared only after that fallback has already started. The fallback's own loading state is then wiped. The loading indicator should reflect the request that is actually in flight.

Right now the cached-analysis chain in PracticeAnalysisActivity calls onCountQuestionsTerminated from doAfterTerminate. For a Single, that callback runs after the observer's onSuccess has returned. When the cached list is empty, onSuccess probably starts the fallback server request with position 1, and that request sets its own loading state. The later terminate callback then clears it, so the fallback looks finished while it is still running. The existing comment says the callback covers both success and error, which is true, but the ordering is what breaks things.

I want the cached lookup's loading state cleared before any follow-up work starts. On success I call onCountQuestionsTerminated as the first statement in onSuccess. On failure I move it into doOnError, which fires before the observer's onError, so errors still clear the state. I'll check whether Action is still used elsewhere in the file before touching that import. A test should cover an empty cached result followed by a fallback and confirm the loading state stays active for the server request. It should also confirm that a cache error and a non-empty cache each clear loading exactly once.